Mapping network event data into the persistence models no longer lines up with the model's property names. The location mapper still passes the event page id as `event`, so the mappers need fixing before locations can be stored with their event page id again.

Right now `EventLocationMapper.map` returns null for a null source. For anything else it builds the persistence `EventLocation` field by field, and it passes `it.eventPageId` under the named argument `event`. The persistence model's property is probably now called `eventPageId`, so that argument no longer matches anything. I'll pass it as `eventPageId = it.eventPageId`. The KDoc mentions that eventPageId is "stored as the event", so I'll drop that line, since the copy is now plain field by field. The null path doesn't change.

The same rename runs through `ProductMapper`: `event`/`eventPage` become `eventId`/`eventPageId`, and the POS fee arguments move to the model's names. That mapper also has a real bug. It maps the empty `productOptions` list it just created instead of `source.productOptions`, so options are always lost. Any other mappers that use the old names still need a look. A test should map a location and check that `eventPageId` and `stripeLocationId` come through, and also check that null maps to null.